When applying effects fails while creating the reversed or resampled (tempo) stream, the task does not clean up. The streams created so far stay allocated and the player is never released, so each failed attempt leaks native BASS stream handles and leaves the player holding resources. Every failure path should free what it created and release the player, as the success path does.

Currently, when `player.streamHandle` is non-zero, the task prepares a reversed or forward stream and then wraps it with `BASS_FX_TempoCreate`. Both calls overwrite `player.streamHandle`, so each failure branch ends up passing 0 to `BASS_StreamFree` and frees nothing. If the tempo stream fails, the handle it was meant to wrap is lost. With `prepareReverse`, the original decode handle under that is lost as well. Also, `player.release()` sits inside the outer `if`, so it only runs on paths that reach the end of that block.

My fix is to keep the handles in locals before they are overwritten: the first decode handle, and the source handle that goes into the tempo stream. On failure I put the right handle back into `player.streamHandle` and free it. If the reverse stage produced a new handle, I free the decode handle too, guarded by `decodeHandle != sourceHandle` so the same handle is never freed twice. When the prepare step itself fails, I free the decode handle, though I still need to check whether `prepareReverse` already frees it on failure. I'm also moving `release()` out of the block so it runs on every path, including when the first handle is 0. I need to confirm that `release()` does not free `player.streamHandle` again after these explicit frees, and that it copes with a zero handle. Tests should force each stage to fail and check that every created handle is freed once, that `release()` is called, and that nothing is encoded.